In `EntrustUrl`, the names are misleading. The third argument of `encode` is called `patten`, but it is the URL text that the template regex is matched against, not a pattern. A local variable in `encodeOfTemplate` repeats the same misspelling. Both should be named for what they hold so the code is easier to read, with no change in behaviour.

Today `encode` takes `message` and a parameter named `patten`. It builds a regex from the string resource `entrust_url_template1_one` formatted with `message`, and matches it against that parameter through `encodeOfTemplate`. If the result is empty, it retries with `entrust_url_template1_two`. So the parameter is the input being searched, which is a URL, and `url` describes it. Inside `encodeOfTemplate` the compiled `Pattern` is also named `patten`. That is a misspelling, and it clashes with the misused name in `encode`. `pattern` is the plain fix.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change. I leave the matching logic and the fallback order exactly as they are. I don't rename `encodeMessage` as well, to keep the edit small. A test should confirm behaviour is unchanged: a URL that matches the first template returns its group, and one that matches only the second template still falls back correctly.